NavigationEvent still refers to several types by short, unclear names: the marker parameter on its synthetic constructors, and the directions and options held by ToDirections. Other event and error classes in the project are moving to the real Kotlin and AndroidX Navigation types, so this class no longer matches its callers or the libraries it uses. I want NavigationEvent to use kotlin.jvm.internal.DefaultConstructorMarker, androidx.navigation.NavDirections and androidx.navigation.NavOptions. That way it compiles cleanly with the rest of the code, and a reader can tell what a navigation event carries. Its default-argument behaviour must not change.

Today NavigationEvent and its nested ViewIntent, ToDirections and ToActivity classes each have a synthetic constructor whose last parameter is typed oi.e. The meaning of that name is unclear. ToDirections stores its directions as o1.w_2 and its options as o1.b0_2, which are just as opaque. Sibling classes such as ViewEvent, FileLoadError, ListEvent and the ErrorCode and OptimisationMode companions are switching their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps the old name, the signatures drift apart, and anything that builds these events through the defaulting constructors will probably stop lining up.

I will write the library types out fully qualified in each signature and leave the import block alone. I could add imports instead, but qualifying keeps the edit confined to the signatures. It also makes each constructor readable on its own, and it avoids any clash with the other short names still in use. The subclasses call super(null). NavigationEvent still has exactly one one-argument constructor, the marker one, so that call still resolves without a cast.

The defaulting logic has to stay exactly as it is, because only the types move:
- ViewIntent: mask bit 1 zeroes dataResId and bit 2 zeroes formatArgs.
- ToDirections: bit 2 leaves options null, and directions is always taken as given.
- ToActivity: bits 2, 4, 8 and 16 default data to "", flags to 0, returnToCaller to false and requestCode to 0.

Whatever reads ToDirections.directions and options, probably the code that performs navigation, now receives NavDirections and NavOptions. It still needs a look so that it passes them straight to the navigation API.

Tests should cover the defaulting constructors:
- A ViewIntent built with mask 3 has both fields at 0.
- A ToDirections built with mask 2 has null options but keeps the same directions instance.
- A ToActivity built with the full mask yields "", 0, false and 0 while keeping the given class.

A plain constructor should store the exact NavDirections and NavOptions objects it is given. Above all, the project must build against the real Kotlin and AndroidX Navigation artifacts.